In AdRequestController, the onSuccess callback for the ad request names its AdResponse parameter `cf`. That name says nothing about what the value is, so the success path is harder to read and maintain. Rename it to something descriptive, with no change in behavior.

Inside the anonymous ReportCallback<AdResponse>, onSuccess takes a nullable AdResponse called `cf`. It checks that `cf` is non-null. It then checks that `cf.resCode` is 0, URL-decodes `cf.data` with UrlEncoder, and parses the result into AdSourceInfo. On failure it reports `cf.resCode` and `cf.msg` in the "[code=...,msg=...]" message. The meaning of `cf` is unclear, and a reader has to trace it back to the callback's type argument. I'll rename it to `response`, which matches AdResponse and says what the value is.

This is a rename only. Every use of the parameter has to change together: the null check, the resCode comparison, the decode of data, and the failure message interpolation. A missed use would fail to compile rather than slip through silently. The message format, the null handling and the "parse data error" branch all stay as they are. No test should need updating. Any existing test of the failure string should still see the same code and msg output.